The record screen's dependency wiring should hand out the video-list model and view types instead of the old record contract types. The record screen is being rebuilt on top of the video list, so these bindings now need to supply what that code expects. Until they do, the graph cannot be resolved and the screen cannot be injected. The record model binding also has to stay available under its own type.

Today RecordModelProvideFactory implements Factory<RecordContract.RecordModel>. Its get() calls provider.get() for a VideoModel, passes it to module.provideRecordModel, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. proxyProvideRecordModel skips that null check. RecordModule is changing: provideRecordModel now takes a VideoModel and returns VideoListContract.VideoListModel. The module also gains a constructor taking a VideoListView, a provideVideoListView binding, and a new provideModel that binds RecordContract.RecordModel to a RecordModel.

This factory is a thin wrapper over provideRecordModel, so its declared return type no longer matches the method it calls. I only need to change the generic type and the return types of get(), create, and proxyProvideRecordModel to VideoListContract.VideoListModel, and swap the import. I keep the call order (provider before module), the null check in get(), and its absence in the proxy. I considered renaming the class to match the new type, but the component probably refers to RecordModelProvideFactory by name, so I leave the name alone.

RecordViewProvideFactory has to follow the same way and call provideVideoListView. The new provideModel binding probably needs its own factory, and the component's wiring still needs a look. A test should check that get() returns the VideoModel passed in, typed as VideoListModel, and that a null result throws NullPointerException with the existing message.